On the other-brand mass loss report screen, a bad server reply leaves the user with nothing useful. If the options request returns text that is not JSON, the screen crashes or breaks. If the second request's reply cannot be parsed, the error is swallowed silently. In both cases the user should see the usual error message, so they know the request failed and can try again.

In getOptions, the result of OkhttpUtils.okHttp_postFromParameters goes straight into Gson().fromJson. When the reply is not valid JSON, Gson throws a JsonSyntaxException, and nothing catches it. A null bean would also fail on the bean.flag check, so an error page or an empty body leads to a crash and never reaches the handler's error path. I plan to wrap the parse in a try that returns null when it fails. The existing check then becomes "bean is non-null and flag is not 0", and the else branch posts what 3 with bean?.errorMessage, falling back to OkhttpUtils.StrERROR. That keeps one error branch and doesn't add a second message path. A bean with flag 0 and a null errorMessage also ends up showing StrERROR, which is a reasonable default.

The later method parses with JSONObject, and its catch of JSONException only prints the stack trace. I plan to send what 3 with StrERROR from that catch as well, matching how LoadingShiftActivity now reports parse failures. A test should cover three cases: a non-JSON reply posts message 3 with StrERROR and does not crash, a valid flag-0 reply still shows the server's errorMessage, and a valid non-zero flag still sends message 1.